The user-info delegate that switches between the audit source and the default source still hands back the old result types: a UserInfo for a single uid and a UdbBatchGetResult for a batch. Callers such as the IM-facing user core now work with ZyUserInfo and lists of it. The delegate should return ZyUserInfo for one uid and a list of ZyUserInfo for many, so callers can pass results straight through without converting.

UdbUserCoreDelegate implements UserCore. On each call to either getUserInfo overload it looks up AuditConfigProvider through ServiceLocator and picks zwAuditSource or defaultSource, treating a missing provider as not in audit mode. Today its signatures return Single<UserInfo> and Single<UdbBatchGetResult>. ForImUserCore wraps this delegate and is turning its getUserInfo methods into overrides of ForImUserCoreKey that return Single<ZyUserInfo> and Single<List<ZyUserInfo>>, so the delegate has to produce those same types. I could map results inside ForImUserCore, but the delegate only forwards to its sources. Changing the return types here, and importing ZyUserInfo, keeps the whole chain on one type.

The audit-flag selection and the logging stay exactly as they are; only the declared types change. This only compiles if the UserCore interface and both AuditUserCore and UdbUserCore move to the same types, so I have to update them too and check any other UserCore callers that still expect UdbBatchGetResult. A test should show that both overloads return ZyUserInfo results from the audit source when the flag is on and from the default source when it is off or the provider is missing.